The homework detail screen controller wires its completion list, student list, "correct" button and "remind" button to helper classes whose names (CompleteSize, StudentBind, HomeworkDetailClick, HomeworkDetailRemind and so on) no longer match the renamed helpers used elsewhere in the module. This leaves the screen out of step with its collaborators. The controller should use the current helper classes and expose itself in the form those helpers expect, while the screen keeps behaving as before.

Right now HomeworkDetailController6 builds two ListBuilder lists on statusBox with item_homework_complete. The branch with works uses CompleteSize, CompleteBind and CompleteData, and the other branch uses StudentSize, StudentBind and StudentData. The correct and remind views get HomeworkDetailClick and HomeworkDetailRemind. Elsewhere the helpers have been renamed and retyped. WorkHistoryClickListener now takes a HomeworkDetailController6 instead of a HomeworkWorkBuilder, and PlayRecordHandler now holds a WorkPlayBinder as its outer. So this controller has to construct WorksSize, WorkPlayBinder, WorkTextBinder, WorkCountSize, WorkPlayBinderAlt, WorkFullTextBinder, WorkStatusClickListener and WorkHistoryClickListener instead, with the same arguments (this, it, intent).

The moved helpers probably still refer to their parent as controllerBuilder or outer, so I plan to add two read-only properties, both returning owner. That lets them compile unchanged, and I avoid editing each helper's body. TodoButtonBinder handles its own renames the same way with a build accessor. I have to check that every new helper really has the constructor shape I call and reaches owner only through these accessors. A test should confirm that both list branches still render, and that the works branch still hides the list when there are no works. It should also check that the unfinished count text and both click targets still fire. The "else" branch that hides status should stay as it is.